In the ACSettings class, the methods that build type parameter values use cryptic local variable names such as "sarray" and "tapv". A reader cannot tell what these hold without tracing the code. The locals should be renamed so the code reads clearly and stays easy to maintain. Behaviour must not change.

insertAdTypeParameterValues starts with a null list called sarray. It creates that list only when insertAdParameterValues contains the "category" key. It then fills the list with one ACParameterValue per entry in types, with the title looked up by name through ACUtils.getStringResourceByName and the value set to the raw type string, and returns the list. A similar loop further down builds each item into a local called tapv and adds it to a list already named typeValues, which is then passed to typeParameter.setValues. The names are inconsistent and tell the reader nothing. So I rename sarray to typeValues, which matches the later method, and rename tapv to typeValue.

This is a pure rename inside method bodies. The signatures stay the same, and so does the conditional creation of the list. When "category" is missing, the method still returns null. No callers need to change, because the names are local. In the first method, the loop item is already called type, and I leave it alone. No new tests are needed. Existing behaviour to keep includes the null return without "category" and one entry per type, with the title and value filled in.